The search results adapter uses opaque field names that make it hard to read and keep consistent with the formula list adapter. The row layout is called l1, the star icon is tvttf1 and the arrow icon is tvttf. The click handler stores the tapped formula's id in a variable called strChapterID, which wrongly suggests it is a chapter id. I want these names to say what they hold and to match the formula list adapter. Behaviour must stay the same, including the "ChapterID" intent extra key that the equation screen reads.

Right now Adapter_Search alternates row backgrounds through holder.l1, using alt_light for even positions and white for odd ones. It sets the fontawesome typeface on holder.tvttf. In the click handler it reads the list_formulaID text into strChapterID and passes it to Activity_Equation under "ChapterID", along with "FormulaName". The view holder binds l1 to formula_list_alter, tvttf1 to formula_rv_star and tvttf to formula_rv_arrow. Nothing is broken. The problem is that the names hide what these fields are, and that the value read from list_formulaID is a formula id but is called a chapter id.

The formula list adapter already has starView and arrowView. I'll use those same names here, and rename l1 to rowLayout in both adapters so the two holders read the same way. The local variable becomes strFormulaID. I could also rename the intent key. I'm keeping "ChapterID", though, because Activity_Equation reads it with getStringExtra("ChapterID"). Fragment_Discription reads the same key from the host activity's intent and treats it as a chapter id. Changing the key would mean changing every reader and writer together, which is a behaviour change and not part of this cleanup. So only the Java identifiers change, and the string literal stays as it is.

The related renames go in the same pass: chapterId to formulaId in Activity_Equation, headerid to chapterId and displayformula to chapterInfoWebView in Fragment_Discription, and the loop variable user to i in Activity_Search. The holder fields are public, so I need to check for any other code that uses holder.l1, tvttf or tvttf1. If something does, it has to be updated too or it won't compile. The view IDs, color resources and typeface asset name all stay the same.

This is a rename with no behaviour change, so a test should pin down that nothing moved. Even-position rows get alt_light and odd-position rows get white, including when rows are recycled. The arrow view gets the icon typeface. Tapping a search result starts Activity_Equation with the row's formula id under "ChapterID" and its name under "FormulaName". A build that compiles cleanly confirms no stale references to the old field names remain.